Event codes are posted as bare magic numbers: 61698 for a deleted measurement in the history panel, 65297 and 65298 for device unbind and bind. Readers cannot tell what these numbers mean, and a mistyped value would compile without complaint. Every site that posts one of these events should use a named status instead, so the meaning is visible where the event is posted.

In the history panel presenter, after a delete succeeds, the code dismisses loading, re-runs the model request and posts a MeasureHistoryChangeEvent. It passes the category type, the literal 61698 and the member user id from the model. The 61698 is the status saying a record was deleted, but nothing at the call site says so. The device events have the same problem with 65297 for unbind and 65298 for bind. I'm putting a named constant on each event class, MeasureHistoryChangeEvent.STATUS_DELETE and DeviceChangeEvent.STATUS_UNBIND_DEVICE_SUCCESS and STATUS_BIND_DEVICE_SUCCESS, so the code and its meaning sit together on the type that carries it. A separate shared constants file would move the meaning further from that type.

STATUS_DELETE must keep exactly the value 61698. Subscribers probably compare against the number, possibly as a raw literal, and those still need a look so they can use the constant too. The category and member arguments do not change. A test should confirm that a delete posts an event whose status equals STATUS_DELETE and whose member id comes from the model.